The EPG request-queueing code uses opaque names. Locals are called type and str, and the request object's fields are type, key and token. Readers cannot tell that these hold a channel id, a date string and the task generation a request was queued under. The names should say what the values mean, so the stale-generation checks can be followed without tracing every call. Behaviour must not change.

In mode 0 of EpgTaskRunnable, firstValue is copied into a local called type and argument into one called str. Both are passed to collectEpg and, on the retry path, into a new EpgRequest. The request class names the same data type, key and token, and its constructor takes i, str and i2. The request's own comment already says the token is the task generation. It is compared against taskGeneration in isActiveTask and passed to isCurrentTaskGeneration in ActionTask. So I am renaming to channelId, date and generation everywhere rather than adding comments, because the names then match what the generation checks already expect.

This is a pure rename, so every reader of the old field names has to change together. That means the runnable, ActionTask's getEpgBlocking call, and EpgManager.isActiveTask. I will search the rest of the project for any other use of .type, .key or .token on EpgRequest. Argument order stays the same, so nothing should change at runtime. A test that a stale-generation request never reaches its callback, while a current one does, would confirm that.